The data-layer models and the GraphQL error types were renamed, and the remote client no longer compiles against them. The renamed pieces are the auth session's logged-in flag, the error message accessor on response errors, the factory parameters on the GraphQL response exception, and the workflow response's required-features field. The remote client needs to build against the new API without any change in behaviour. That means the same exceptions, the same message text, and the same rules for which payload errors turn an accept-task call into a "not allowed" failure.

The remote client uses the old shapes in several places. The "ApolloClient is not initialized" message calls `authSession.isLoggedIn()` as a function. The accept-task path passes `errors =` to `fromMutationAcceptTaskErrors` and joins each error's `errorMessage` property with newlines into `AcceptTaskNotAllowedException`. The update-settings and change-device paths pass `errors =` to their factories. The workflow query builds `DataWorkflowResponse` with `requiredFeatures =`. Each of these now refers to a name that no longer exists. The flag became a property, the message became `getErrorMessage()`, and the factory parameters and the response field carry new names.

These are call-site fixes only. I could call the factories positionally and stop depending on parameter names. I keep named arguments anyway, because each factory takes a list of a different generated error type, and the name makes clear which mapping runs. I also don't want to add old-name overloads or deprecated aliases on the model side. That would keep two spellings alive, and the exception class itself already uses `getErrorMessage` in its own message building, so the new name is the standard one. The control flow stays exactly as it is. Accept-task errors are still checked before `handleErrors`. Only `DataKeyNotFoundError` or `DataUnauthorizedAccessError` trigger the not-allowed exception. Change-device still throws on non-null payload errors before `handleErrors`.

The one edge case is the joined message text. If `getErrorMessage()` formats differently from the old property, for example for errors built with only a type name such as `DataUnknownError`, the exception text could change. I still need to read its implementation to confirm it returns the same string. The same check applies to the `isLoggedIn` property: it should report the same value the function did. Any other callers of these renamed members elsewhere in the project probably need the same treatment.

Tests should cover four things. An accept-task response with key-not-found or unauthorized errors throws `AcceptTaskNotAllowedException` whose message is the individual messages separated by "\n". Update-settings and change-device payload errors surface as `GartelixExceptionGraphQlResponse`. A workflow response carries the keys of its required features. The uninitialized-client message still contains both session values.